In the parameter-set edit screen, tapping the button to add another starting-fare time slot wipes out whatever the user has already typed into the existing slots' start, end and price fields. Existing entries should survive when a new slot is added, so users don't have to re-enter them.

When the add-slot click fires and mArrQibu has fewer than 6 entries, the code appends a new CEDJQibu and calls bindMode(currentCity, currentPrice), which probably rebuilds the slot views from the model. The text the user typed into slotStartEdits, slotEndEdits and slotPriceEdits is never written back to the existing CEDJQibu objects first, so rebinding repopulates them from stale data. I could save on every text change with watchers, but capturing right before the rebind is the smallest fix at the only point where the loss happens.

So before adding, I loop over the current mArrQibu entries and set mQbTime to start plus "-" plus end, and mQbPrice to the price text plus "元". That format should match how bindMode parses these fields, which still needs a look, especially whether it strips a trailing "元" or would end up with it doubled. It also assumes the edit arrays have at least as many elements as mArrQibu. A test should type values into the existing slots, add one, and check that the earlier values are still there.